Several adapters and activities carry confusing field and local names: the adapter's backing list is called data1, and the parser locals in the vehicle order status screens are called myAlertParser. These should read plainly, with no change in behaviour, so the code is easier to follow and maintain.

In NewVehicleOrderStatusDetailAdapter the constructor takes a parameter named data but stores it in a final field called data1. getView then reads the bean for each position from data1. The trailing "1" is unclear and hints at a second list that does not exist. Renaming the field to data matches the parameter and what ArrayAdapter already holds. It means the constructor must assign with this.data = data, because the parameter now shadows the field. MaintInfoAdapter has the same field name, and its constructor parameter is data1 as well, so I rename both there too. In the two order status activities, myAlertParser is a leftover name for a plain Parser, so it becomes parser.

This is a pure rename. The null check on the bean and the rest of the binding stay the same. I still need to search the project for other data1 or myAlertParser references that the rename would break. No new test is needed. The existing screens should still list the same rows, and a successful compile plus a quick check of the list views is enough.